The checkout analytics event sent from the cart leaves out the order value and the currency, and reports each item's price in the raw price units the cart data carries, not as a normal decimal price. Facebook's initiated-checkout event therefore arrives without a value or currency and with wrong-looking prices. It should carry the subtotal of the selected lines, the shopper's currency, and readable per-item prices.

Today `log_checkout` walks the selected `CartItem`s and sums only the quantities. It builds `product_content` entries with `item_price` set straight from `sku_price?.v`, which is a string in raw units. The event holds page type and `itemsNum` but no money total and no currency, so whatever consumer turns it into the Facebook initiated-checkout event has nothing to use as a value. I'll add up a subtotal as a Long in the same loop, taking price times quantity per line. A missing or non-numeric price or a null quantity counts as zero, so one bad line can't break the event. Adding Longs in raw units and converting once at the end avoids floating-point drift. `DataTransUtils.toNormalPrice` does the conversion for both the subtotal and each `item_price`.

For the currency I'll look up `UserInfoService` through `RouterUtils` and call `getCurrency()`. It may be null if the service isn't there. The new keys are `subtotal_value` and `subtotal_currency`. Whatever maps this payload onto the Facebook event probably needs a look to make sure it reads them. A test should check the logged event's value, `fb_currency`, and the per-item decimal `item_price` for the selected lines only.